Two screen tests, the news details one and the pet details one, each build a Firebase Dynamic Link intent by hand. Each copies the same block of Firebase internal serialization code along with its imports. That duplication makes the tests noisy and brittle. If the way links are packaged changes, both copies have to be fixed. The tests should state only which link is opened and leave the packaging to one shared place.

Right now the linkTo helper in NewsDetailsTest, and an inline block in PetDetailsTest, each serialize a DynamicLinkData into the intent. They use SafeParcelableSerializer under the extra key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" with the same fixed short link. The only part that differs is the deep link URL. I'll move that logic into an extension on Intent, withDynamicLink(link), in the shared test utilities file. That file already holds waitUntil and chooseOption. Because the function returns the intent via apply, it chains after setClass in linkTo and also works inside the details { } builder lambda.

I'm choosing an Intent extension over a helper that builds the whole intent. The two tests build their base intents differently: one calls setClass, the other goes through details. So only the packaging step is truly common. Both test files then drop their Firebase imports, and the shared file gains imports for Intent, SafeParcelableSerializer and DynamicLinkData. Behaviour should not change, because the payload, key and short link stay identical. The existing tests that open a post or a dog from a link should still pass unchanged. That is enough to confirm the extension matches what the inline code did.